In the seek-bar scoring dialogs (right-hand turn, roadeo cone, cone count, cone touch, cone scoring), the same input option is looked up again for every scoring event in the loop. The lookup should happen once per confirmation, with each dialog still sending the same number of events.

Right now, when progressValue is greater than zero, the loop runs once per seek bar step. On every pass it calls AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0), then getOptionValue(selectedOption, 1), then onItemAction. The item and its input style are the same on every pass, so the lookup probably gives the same option each time. Repeating it is wasted work and makes it look as if the option could change between steps. I will hoist the lookup to just before the loop, still inside the progressValue > 0 check, so nothing is looked up when progress is 0. The other four dialogs share this pattern and need the same change.

I could also compute selectedOptionValue once, but I will keep that call inside the loop so this change stays the same across all five dialogs. A test should check that progress N still produces exactly N onItemAction calls with the same value, and that progress 0 produces none.